Several Koin lookup helpers import Koin functions and types under misleading aliases. In one file `getKoin` is imported as `getDiScope`, even though it returns the Koin container and not a scope. Other names are aliased to `uh6`. Readers can't tell what is being called. The imports should use Koin's real names so the injection code reads honestly. Behaviour must not change.

Right now TextOnVideoColorProviderFactory imports Koin's `getKoinScope` under the alias `getDiScope` and calls `callbacks.getDiScope().get(...)` with the qualifier and parameters. The call works, but the alias hides which Koin function runs. Other files make it worse: there `getKoin` is also aliased to `getDiScope`, so the same local name means a Scope in one file and the Koin container in another. `Qualifier` appears as the unclear `uh6`, and `Scope`/`ParametersHolder` appear as `DiScope`/`DiParametersHolder`. I'd rather drop the aliases than pick better ones. The real Koin names are what anyone checks against the library docs, and they don't clash with anything here.

This is a rename only. Each call still resolves the same function with the same arguments, so per-invoke lookup and null qualifier/parameters behave as before. The sibling factories, injectors and module lambdas need the same cleanup, and other files probably do too. I should search for any remaining `as getDiScope` or `uh6`. The existing tests should pass untouched. A useful check is that invoking the factory still resolves TextOnVideoColorProvider from the component's scope.